Our activities still build their requests with the xutils class HttpUtils_2 instead of the standard HttpUtils. My review list is one of them. They should all use the standard HttpUtils client with the same behavior, so one consistent HTTP client is used across the app.

In this activity, the non-local branch creates an HttpUtils_2, sets configCurrentHttpCacheExpiry(1000) on it, and sends the review request. That request is only made when logged in, and mUser is read without a null check. The file imports com.lidroid.xutils.HttpUtils_2. The fix is a type swap: import HttpUtils and construct it instead. The calls in use are send and configCurrentHttpCacheExpiry, and I am assuming HttpUtils offers both. That needs confirming against the library, along with whether HttpUtils_2 adds anything the callers depend on, such as different default timeouts or headers.

Changing one activity alone would leave the app split. So the same change goes into the other activities that use HttpUtils_2, including PurchaseSuccess, ReviewSuccess, Review, Find, MyScore, WriteComment, Feedback, CommitOrder, Main and Detail. I will then search for any remaining reference. A test should check that the my-review list still loads and refreshes when logged in. It should also check that the 1000 ms cache expiry still takes effect.